On the training player screen the list of the training's videos stays empty, the progress ring never moves, and no video plays. The same goes for a single video: choosing one only changes the title and the highlighted episode. The exam tip also reads "考试成绩：N分" as if the trainee had already scored N, when that number is the pass mark. A training should list its videos with the trainee's watch progress and start playing the first one. Tapping any video should play it. The tip should say that the exam follows the course and that N points pass.

Right now `initTrain` sets the title, shows the training container and gives `recyclerviewSeriesEpisode` a layout manager, and that is all it does with the list. It never sets an adapter and never loads data, so the list has nothing to show and `tasksView` is never given a progress value. It also reads a "postion" extra into a field that nothing uses. In video mode the episode click stores `videoBean` and `src` and updates `episodeAdapter`. As far as I can tell, nothing in this class starts playback in either mode, and it holds no reference to the player view.

The missing piece is the training's video list. I'll build a `TrainSeriesPlayerEpisodeQuickAdapter` on `item_series_episode` and attach it. Then I'll request the list through `getTrainVideoList`, passing the logged-in user's `uid` and the `trainId`, using the same `composeAndAutoDispose` plus `SmartObserver` pattern with a loading dialog that other screens use. The user id has to go with the request because watch status is per user. That endpoint on the API interface, the `FullVideoView` with id `video_view` in the layout, and `getIsWatch` on `VideoBean` probably need adding or checking in their own files.

The ring's value comes from the list itself. It is the number of items whose `isWatch` is "1", times 100, divided by the list size, using integer division so it rounds down. I'd rather derive it here than expect a separate progress field, because the list already carries what I need. A null `data` becomes an empty list. An empty list sets the progress to 0 without dividing, and nothing plays. Otherwise the first video starts. I'm dropping the "postion" extra because it was never read, and starting from the first item is the clear default. Any caller that still passes it would need a look, but leaving it in is harmless.

Playback needs one path shared by both modes. A small `play(VideoBean)` method sets `videoBean` and `src`, points `videoView` at the path, starts it, and marks the current episode in the adapter. The training list's item click and the video-mode click both call it, so the bookkeeping the video click used to do inline moves into one place. Video mode also begins playing the passed-in `src` at startup. The existing guard that ignores items with an empty id stays in place. `videoView` has to be looked up in `initView` before either init path runs, because both use it.

The tip text is a wording fix. With a score present it becomes "学完课程后参加考试，N分合格", and without one it stays "学完课程后参加考试". The class comment should say that a training now lists its videos with watch progress.

A test should check several things. The request sends `uid` and `trainId`. The list shows every returned video. The progress equals watched times 100 over total, rounded down, and an empty response gives 0 with nothing playing. After loading, the first video's src is the one playing, and tapping another item switches `src` and the highlighted episode. The tip shows the pass-mark wording when a score is given and the plain wording when it is not.